The content provider always reports zero rows changed from delete and update. Insert always returns a URI ending in id 0, built from the wrong base. Callers need the real affected-row counts and the real new row's URI to act on what actually happened.

Right now insert, delete and update in DBProvider each call the writable database and then discard its return value. insert hands back a URI made from BASE_PATH plus a local id fixed at 0, and delete and update return counters that are never assigned. So every caller sees 0 rows, or row 0, no matter what the SQLite call did. The fix is to assign the result of the database call to the variable already being returned. I also build the insert URI from CONTENT_URI, which is presumably the full content URI the resolver side uses, rather than the bare path. When insert fails the database call returns -1, and that value now appears in the URI. That is at least truthful.

The table name still arrives in selectionArgs[1], and null is passed as the real where-arguments. I leave that convention alone. Alongside this I'm closing leaked cursors in the adapter code. A test should check that update and delete return the real counts and that insert returns the new row's id.